The bar chart widget has fallen out of step with the chart widget base class and the chart data model around it, so it probably no longer builds. It still treats the base as generic over its chart view, reads the key items and the highlight label under old names, and passes old argument names when it builds its chart model. The widget should work with the current base and model again. The header, the keys, the bars, the average text taken from the highlight, and the day click listener must all behave as they do now.

Today BarChartWidget extends ChartWidgetView<BarChartView>. That lets it call setChartData and setChangeSessionClickListener on chartView directly. It also reaches the header container as a plain property and overrides setDayClickListener. In bindData it reads chartData.chartData.dataLines for the keys and sets the average text from the highlight's labelType.b. When it builds the model it passes withHighlight and selectedDayId. The widgets next to it, such as BaseChartWidget and WeekChartWidget, now use a chartView property instead of getChartView(), and BaseChartWidget takes the keys from chartData.keyItems. So the base and the model have probably moved on, and this widget has not.

My plan is to make this widget fit the base as it is now and leave the base alone. ChartWidgetView is no longer generic, so wherever the bar chart API is needed I cast chartView to BarChartView. The header container comes through getHeaderContainer(). The keys come from keyItems. The highlight's label type appears to be a sealed type now, so I import LabelType and read the text from its Text case. The builder arguments become compact and currentTimeUtcMs. setDayClickListener loses its override modifier and assigns changeSessionClickListener on the chart view directly. Making the base generic again would touch every other widget, and they have already moved to the non-generic form.

There are some edge cases. If there is no highlight, the average text keeps its old value, and that guard stays. The cast to LabelType.Text throws if a highlight ever comes with a label type that is not text. For a bar chart that is probably never the case, but the model's producers still need checking. The cast to BarChartView rests on this widget always supplying a bar chart view to the base, and I should confirm that. A null listener must still reach the chart view as null, which matches the comment. Callers that used setDayClickListener through the base type need a look, because it is no longer an override.

A test should bind a model whose highlight is a text label and check that averageText shows that text. It should bind one with no highlight and check that the text is unchanged. It should check that the keys shown are the model's keyItems, and that setting a listener, or null, reaches the bar chart view.